On the home screen, a to-do item whose overview holds only one entry, such as a single "未处理" count, probably does not display that entry's label and number. Users should see the label and count even when a to-do has just one entry.

The home fragment fills its to-do section through showToDoList. Each HomeDataBean.ToDoToday carries a title, a number and a list of OverviewVO entries, where each entry pairs a count with a label. Existing coverage checks the overview rows such as "报修=2" and "未处理=1", but nothing checks a to-do whose overview list has exactly one element. I still need to look at the adapter or layout that binds these entries. The likely cause is that it assumes more than one entry, or handles the first entry differently, so a single entry is dropped. I'll fix the binding so the number of entries doesn't matter, rather than filling in fake entries in the data.

The test should build a ToDoToday with a lone OverviewVO(4, "未处理"). It calls showToDoList directly on the main activity's homeFragment, idles the app, and asserts that both "未处理" and "4" appear on screen. That needs an openMain helper in the support package, and homeFragment must be reachable from the test. Setting the ToDoToday's own number to 0 keeps the "4" on screen tied to the overview entry. An empty overview list should still render without crashing.